The Prebid bidder class calls the Prebid Mobile SDK through single-letter method names (PrebidMobile.q, TargetingParams.s, bannerAdUnit.j, adUnit.f and so on). These are unreadable and probably do not match the public API of the Prebid Mobile library the project builds against, so the bidder likely fails to compile or links to the wrong methods. It also cannot be reviewed against the SDK documentation. I want every Prebid call in the bidder to use the library's public, descriptively named methods, with SDK setup, targeting, refresh, extra sizes and demand fetching all behaving exactly as they do today.

Today the bidder sets up Prebid in two places. The companion object's initPrebid and configureNetwork call PrebidMobile and TargetingParams through names like q, w, x, y, s, t and r. The per-request paths call adUnit methods named b, f, h, i, j and k. The logic around those calls makes sense: configureNetwork acts only when both serverConfig.host and serverConfig.account are non-null, treats a missing useGeo as false, applies the timeout only when present, sets the store URL from the app config, marks COPPA only when childProtection is exactly true, and passes the OM partner name and version. The call names themselves are unclear, though. I can't tell from the code which SDK method each one means, and they probably don't resolve against the Prebid Mobile API we depend on.

The fix is to map each call to the public SDK method that matches its arguments and the comment beside it. The mapping is: initializeSdk for init with context and host; setPrebidServerAccountId, setShareGeoLocation and setTimeoutMillis for the account, geo and timeout; setStoreUrl, setSubjectToCOPPA, setOmidPartnerName and setOmidPartnerVersion on TargetingParams. For the MAX banner, the call with 0 becomes setRefreshInterval(0), the no-argument call becomes stopRefresh, the vararg AdSize call becomes addAdditionalSize, and the listener call becomes fetchDemand. The interstitial unit also uses fetchDemand. The GAM-style units use addAdditionalSize(width, height) and fetchDemand(builder, listener). I'm only renaming calls. Adding a wrapper layer or changing the surrounding control flow would make it harder to check that behavior hasn't moved.

Overloads are where I have to be careful. The name addAdditionalSize covers both the vararg AdSize form used for the mediation banner and the width/height form used in the loop that skips index 0. fetchDemand covers both the listener-only form on the mediation units and the builder-plus-completion-listener form. Argument types pick the right overload in each case, so the rename should compile only if I matched each call correctly. That acts as a useful check on the mapping.

Several behaviors must not change. The mediation banner's refresh is set to 0 and stopped before fetching. Additional sizes come from adSizes with the first entry dropped, and nothing is added when only one size exists. The loop still skips index 0 because the constructor already received that size. A fresh AdManagerAdRequest.Builder is created inside each suspendCoroutine and reaches the config only through the success path. The suspending calls still have no timeout at this level. COPPA is still left untouched when childProtection is false or null.

Other places probably need a look too. Any other class calling Prebid through the same short names would need the same treatment, and the Prebid dependency declaration should be checked so these public names actually resolve. The imports for AdSize, MediationBannerAdUnit and the MAX utility classes stay as they are.

For tests, I'd mock PrebidMobile and TargetingParams statically. With host and account present, configureNetwork should pass the account ID, pass false for geo when useGeo is null, skip the timeout when it is null, and call setSubjectToCOPPA(true) only when childProtection is true. With either host or account missing, it should call nothing at all. For the banner path, a test should assert setRefreshInterval(0), stopRefresh, and addAdditionalSize with exactly the sizes after the first, and check that a single-size config adds nothing. For the GAM path, a test should check that addAdditionalSize(width, height) is never called for index 0 and that fetchDemand receives a builder.